The select screen uses two different city values. When no city name is passed in, the search tips use a fallback city, but the hot list and region search results use the raw, empty intent extra. Hot suggestions and region results should use the same resolved city as the tips, so all three stay consistent.

In SelectActivity, setup resolves a `cityName` field that has a fallback when the intent extra is missing. The tips adapter already uses that field. Two places ignore it and read the extra directly: `mPresenter.getHotList(intent.getStringExtra("cityName"))` during setup, and `mPresenter.getRegionResult(keyword, getIntent().getStringExtra("cityName"))` in the search-action listener. When the extra is absent, both calls probably send null or an empty city to the presenter. The comments in the code even point out this mismatch.

The fix is to pass the resolved `cityName` to both calls and reword the comments to match. I don't want to duplicate the fallback logic or change the presenter's signatures. Reusing the one resolved field keeps a single source of truth. One thing to check is that `cityName` is assigned before `getHotList` runs; the existing comment's "fallback above" suggests it is. A test should start the activity without the extra and assert that both presenter calls receive the fallback city. It should also start it with the extra and assert that they receive the passed value.